The view-binding classes for the heartbeat match screens, the record screen and related dialogs all look up their views through a helper called `Utils.b`. The name says nothing about what the call does. A reader has to open the helper to learn that it fetches a required view by id and checks its type.

Every binding class should call the helper by a name that states this behaviour, so the bindings read plainly and are easier to maintain. Binding behaviour must not change: the same fields, the same ids, the same description strings and the same expected types.

Each `_ViewBinding` constructor assigns every annotated field on `target` by calling `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments describe the call well. There is the root view, a resource id, a human-readable description used when reporting a failure, and the class the result is expected to be. So the helper probably finds a view that must be present and returns it as that type. Only the name `b` hides this. In this file that covers about three dozen assignments: the toolbar trio, the five rule views with the four line views, the mirrored "Selected" set, and the pager, indicator and match-state views. The same pattern appears in `HeartBeatMatchGameRuleDialog_ViewBinding`, `HeartBeatMatchFailActivity_ViewBinding` and `RecordActivity_ViewBinding`, and probably in more binding classes.

The problem is readability, not behaviour. The comments in these classes already ask maintainers to add one assignment per bound view and a matching clear in `unbind()`. Someone following that guidance copies a call whose meaning they cannot see, and the name hides the difference between a required lookup and an optional one. The fix is to call the helper under a name that says what it does, `findRequiredViewAsType`. The name matches the four arguments: a required lookup, cast to a given type.

I considered three other routes. Keeping `b` and adding a comment above each block only repeats the explanation everywhere. Adding the descriptive name as a wrapper that forwards to `b` would leave two names for one operation, and new code could pick either. Replacing the calls with raw `findViewById` plus casts would drop the description string and the type check that currently report a missing or mistyped view clearly. Renaming the call at every site keeps one name and keeps all four arguments intact. I still need to check whether `Utils` already has a method under the new name with the same signature, or whether I have to rename the helper itself. If it is renamed, every caller across the project has to move in the same step, or the build breaks.

The edits are mechanical, and I want them to stay that way. For each assignment I keep the field, `R.id` constant, description string and class literal exactly as they are and change only the method name. Assignment order carries no meaning here, so there is no reason to reorder anything. The comments about the mirrored Selected set, the lack of a line view for rule five, and listeners relying on fields being set before `onCreate` continues all stay true, because the set of bound views does not change. The `unbind()` methods need no change, since they only null out fields.

The other binding classes change with this one, as the dialog, fail-activity and record-activity bindings show. Beyond those, I need to search the whole project for remaining uses of `Utils.b`. If the helper is renamed, any leftover call will fail to compile, which makes stragglers easy to find. If it is kept alongside, leftovers would compile silently, so the search matters more in that case.

A test should pin down that binding still behaves as before. Inflating each affected layout and constructing its binding should populate every field with a view of the declared type. Binding against a layout that lacks one of the ids should still fail, and the failure should mention the field's description, such as "field 'tvRuleFive'". A view of the wrong type should still be rejected.